The course-video web screen has three problems. First, when it is opened with a "url" extra, such as a particular YouTube video, it still ends up on the fixed channel page. That page should only appear when no usable url is passed. Second, HTTPS pages in this view can load plain-HTTP parts, and they should not. Third, any page that asks for the camera or microphone gets it, whether or not the user has given that permission to the app. A page should get only what the user has already allowed the app to use.

In the setup method, the activity calls webview.loadUrl on the hard-coded YouTube channel without any condition. Any earlier load of startUrl, which probably comes from the "url" extra and is checked with isWebUrl, gets replaced by the channel, so the channel is always the last page loaded. I'll put the channel load behind !isWebUrl(startUrl), so the default only applies when there is no usable url. The settings call setMixedContentMode(0), and 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I'll use the named MIXED_CONTENT_NEVER_ALLOW constant instead of another bare number, so the intent can be read from the code.

In the chrome client, onPermissionRequest passes request.getResources() straight to grant. I'll walk through the resources instead. RESOURCE_VIDEO_CAPTURE is kept only when the app holds CAMERA, and RESOURCE_AUDIO_CAPTURE only when it holds RECORD_AUDIO. Anything else is dropped, including protected media ID or MIDI. If nothing is kept, I call deny(), because granting an empty array seems wrong. A partial grant, such as camera but not mic, passes just the allowed subset. I could show a runtime permission prompt from here, but that would need async plumbing and a result callback. The wanted behaviour is only to reflect what the user has already granted, so I won't prompt. For the check I'll use Context.checkPermission with Process.myPid() and Process.myUid(), because checkSelfPermission needs API 23 and this code already branches on older versions. That means importing Manifest, PackageManager, Process, and the list types.

The tests should cover three things. First, starting the activity with a url extra makes that url the WebView's last loaded url. Second, the settings report MIXED_CONTENT_NEVER_ALLOW. Third, a request for both camera and mic is denied when the app holds neither permission. After only CAMERA is granted, the same request is granted with just the video resource.